Several unrelated pieces of code share the same unclear "ToggleRevision" name: the vod and recording-settings route screens, a prompt flag, the settings switch item and track panel parts. The recording-settings screen is also called a "settings dialog". Both names mislead readers and tests. Each should be named after what it is, with behaviour unchanged.

Today the "recording-settings" route is drawn by stream.settingsDialog, which sits in a file facade named ToggleRevisionKt. The same facade name appears in the prompt, settings and N5 packages for things that have nothing to do with each other. RecordingSettingsTest calls stream.settingsDialog directly, and its class doc points readers to ToggleRevisionKt.settingsDialog. I rename the stream facade to RouteScreensKt, because it holds the navigation graph's "vod" and "recording-settings" routes. I rename the function to recordingSettings so it matches its route. Renaming only the function would leave the misleading facade name, and Java callers such as RouteContent see that name directly.

The JvmName change breaks every Java reference to the old facade name at compile time, and the function rename breaks every call to settingsDialog. So RouteContent, the ToggleRevision wrapper and this test all have to follow, and the other facades get their own names in the same pass. In the test only the KDoc and the setContent call change. The assertions stay exactly as they are: the "0 · 0 B" folder size, the SMB form being saved and tested, the refused account, Borrar, and the USB picker. The test then pins down that the renamed entry point still behaves as before.